AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) into the styleable array and uses a bare -1 to mean "no ancestor view". If the attribute declarations are reordered or extended, the wrong values get read without any warning. The view should look up each attribute by name and use Android's standard "no id" meaning, so layouts keep working as the styleable changes.

Right now the constructor calls a.getInt(0, 0) for the driven flags, a.getResourceId(2, -1) for the parent view id, a.getFloat(3, 1f) for the width ratio and a.getFloat(1, 1f) for the height ratio. Those indices only hold while the generated styleable array keeps that order. It is probably alphabetical (aspectFlags, heightRatio, parentId, widthRatio), so adding or renaming an attribute would shift them and silently swap values. The R.styleable.AspectRatioImageView_* constants are generated alongside the array and always match it, so I use those instead. I also replace the -1 sentinel for parentViewId with View.NO_ID. That constant is -1 as well, so onMeasure behaves the same: it looks for the ancestor only when an id is set and one of the ratios differs from 1. The comment should say NO_ID instead of -1. The flag decoding stays as it is, with bit 1 meaning width-driven and bit 2 height-driven.

The same cleanup is happening in the audio activity, which now uses RecyclerView.NO_POSITION, Menu.NONE, View.NO_ID and DateUtils.DAY_IN_MILLIS in place of raw numbers. A test should inflate the view with each of the four attributes set to distinct values and check that widthRatio, heightRatio, parentViewId and the driven flags come out right. It should also check that leaving out parentId gives View.NO_ID.